Each tap of the demo screen's init button calls sdkInit again, and that registers one more login listener and one more logout listener with the SDK. One login or logout then fires the callbacks several times over. Re-initialising should leave exactly one of each listener registered.

sdkInit runs once when the activity is created, and the init button calls it again. Each call passes a new anonymous OnLoginListener to sdkManager.addLoginListener and a new OnLogoutListener to addLogoutListener. The existing comment already says another pair is added each time, so after N calls every login or logout event runs N handlers. That means duplicate toasts and duplicate state changes. The rest of sdkInit, including the setup call made before the listeners, probably still needs to run on every button press, so I don't want to skip the whole method. An SDK-side remove or dedupe API would be cleaner, but I'd have to check whether ZenroTorManager offers one.

The narrowest fix is an activity field, listenersAdded. Both add calls are guarded on it, and it is set to true after the logout registration. The flag lives on the activity instance, so a recreated activity registers again. Whether the old activity's listeners stay in the manager is something still to check. I also update the onCreate comment to match the new behaviour. A test should press init several times, trigger one login, and assert the success handler runs once.